A weight logged at exactly midnight at the start of the next interval (for example, the Monday that follows the shown week) is treated as part of the current interval. It then breaks the per-day grouping on the chart screen and can crash it. Each interval should hold only entries from its own days, so that the averages and the chart stay correct at interval boundaries.

Right now the fragment asks getWeightDataBetween for everything from startOfInterval to endOfInterval. BETWEEN is inclusive, so an entry stamped exactly at endOfInterval, which is the first instant of the next interval, comes back too. setWeightInfo then counts it in the average. In the loop, getDayIndex gives it an index equal to days. The existing comment already warns that get() throws for that index, because weightsForEachDayInInterval has only days lists. So a boundary entry both skews the info text and crashes the grouping.

The cleanest fix is to leave out the end instant at the query. Passing endOfInterval.getTimeInMillis() - 1 makes the inclusive range cover exactly the interval's own milliseconds. Clamping dayIndex or skipping the entry in the loop would hide the crash but still let the wrong average through. Changing the query would touch every caller, which probably need a look first. Once the query is right, the warning comment in the loop no longer applies. A test should log entries at the next interval's start and at the current interval's first instant, then check that the boundary entry appears only in the interval it starts.